Callers across the translation descriptors, HTTP code and UI rely on a helper class whose name and methods are opaque (p_2.e, p_2.f, p_2.j and so on). Readers cannot tell from a call site what it does. The helpers should have descriptive names so URL building and other call sites read clearly. Behaviour must stay the same.

In this descriptor, buildWebUrl takes the default locale's language code and builds the MyMemory link, with that code in both the source and target slots around "Autodetect". It then appends the text after passing it through p_2.e(text, true). From its use in HttpHelper on query parameter values, e is a URL encoder. The boolean probably switches some encoding mode, since TranslateCallback passes false. I'm giving the helper class and its methods meaningful names: e becomes urlEncode, f becomes withScheme, j becomes indexOf, and so on. I'm not adding per-file wrappers, which would only spread the same confusion.

This file needs only its import and the one call updated. Its argument, the boolean and the URL shape stay exactly as they are. The same rename has to reach every other caller: the Google, Bing and Yandex descriptors, TranslateCallback, HttpHelper, UrlFileHandle, LinkText, Layer, AbstractBitmap, EventSettingsScreen and the dialogs. Any remaining reference to p_2 would break the build. A test should check that the MyMemory URL for a given text and locale is the same before and after the rename, including characters that need encoding.